Several UI tests try to reproduce "second tap before the first reply is handled". Each does it with its own ad hoc wait: a fixed half-second sleep, or a hand-written loop that polls the server until the first request takes effect. The sleeps are racy, and the loops have no timeout, so they can hang forever. These tests need one shared, bounded way to wait until the server has applied a request without letting the app handle its reply.

In BusinessFragmentTest, the first tap is followed by an unbounded loop. It re-posts notice.php user_list and sleeps 10 ms until "已报名" disappears. MyPublishTest and IndexActivityTest have the same kind of loop. MyBlockTest and MessageTest just sleep 500 ms and hope the server has finished. The existing waitUntil won't do, because it idles the main looper each round. That would deliver the first reply and destroy the interleaving these tests exist to check.

I'll give ServerTest a shared poll(condition, runMainLooper) with the same 15-second deadline and AssertionError. waitUntil calls it with the looper running, and a new awaitServer calls it without. Each call site then passes its own server-state predicate: the negated "已报名" check here, and a changed row count elsewhere. This makes every test wait on what the server actually did, not on a timer, and a stuck request now fails instead of hanging. The later waitUntil calls still check that both taps produce their toasts and rows.